The page class that handles connecting to the ECU and reading tunes is still called ReadScreen. That name undersells what the page does and does not match the other pages in com.zalrelia.pages. It should be renamed consistently across every callback and task that references it, so the codebase reads clearly and still builds. Behavior must stay exactly the same.

The page class in com.zalrelia.pages is being renamed to ConnectTunePage. Today ReadReportCallback stores a ReadScreen in its readScreen field and takes one in its constructor. Its callback method marks the Ms41Image as modified, records the current read through AppState, reaches the page's activity to call setSession(null, readName), and then calls showCalFile. The same type appears in ReadResultTask, ReadResultTask3, ReadCompleteAction, ReadProgressTask, UriWriteCallback, DmeReadTask and the import in UiActionTask. Every one of these has to switch to the new name, or the build breaks.

This is a type rename only. I am keeping the field and parameter names such as readScreen, screen and owner to keep the change small, even though they now read a little stale. Members the callbacks touch, like activity, readBar, showCalFile and showMss54File, must keep their names on the renamed class. There is no new behavior to test. A full build is the check, plus probably a quick run of a read to confirm the callbacks still reach the page. Anything that looks the class up by name, such as manifest or layout references, still needs a look.